The playback and pre-count entry points are named start2 and start3. Those names say nothing about what each one does, so call sites in the study screen and the preview popup are hard to read. Each method should get a name that describes its behaviour, and every caller should be updated so the project still builds.

Right now ScorePlayer.start2(long startTime) starts playback against a reference clock. In the study screen it gets the same timestamp that is stored in playStartTime. PreCountManager.start3(boolean accent) begins the count-in. Only the first call after reset records startTime; a repeat call while running just refills remainingBeats. The numeric suffixes hint that other start variants exist but do not say how these two differ. I am renaming them to startAt, which takes a start time, and startCount, which runs a pre-count. This keeps the signatures and behaviour exactly as they are, and I prefer it to adding wrapper methods, which would leave two names for each action.

Alongside the renames, the Javadoc that names these methods has to be updated. So do both call sites here and the one in ScorePreviewPopup, which also gets clearer field names. I should still search for any other callers, including reflection or string references. A compile plus a quick check that preview playback and the count-in still start is enough to pin this down.